The playback notification's controls are meant to be a VIP-only function, but nothing decides whether they are available to the current user. Non-VIP users should see a locked notification, with that decision kept consistent wherever the player and its notification ask.

PlayerService is the foreground playback service. Every notification it posts uses id 1, so each post replaces the previous one. Its companion object only offers createIntent, and nothing in it says whether notification controls are allowed. The new PlayerActivity imports both PlayerService and VipFuncManager, so screens will probably need the same answer the notification code uses. I want one place that asks VipFuncManager.isVip for VipFunctionType.TypeLockScreenCtrl and returns the negation as "locked". Letting each caller query VipFuncManager with its own function type risks picking the wrong type in one place.

I'm putting it in the companion so it can be called without a bound service instance, for example from the activity before or without binding. It reads the VIP state on every call and caches nothing. Because each post replaces notification 1, the next post after a change in VIP status should show the current state, but whether a post actually happens then still needs a look. A test should pin that the lock is exactly the inverse of isVip for TypeLockScreenCtrl and not for any other function type.